The session manager does not work with the current session tokens or with the reworked session interface. Session tokens are JWTs, whose payload is URL-safe Base64 with no padding. The user id lookup reads that payload as standard Base64, so it breaks on tokens whose payload contains '-' or '_' characters. Callers that only hold the session interface also have no way to save the user's metric or imperial choice. That choice must persist, and dialogs must switch units right away. The class also has to build again against the renamed dialog unit setter, the credentials provider now exposed as a property, and the non-deprecated lowercase call.

Right now getUserId splits the session token on '.' and decodes the second segment with Base64.DEFAULT. That segment is a JWT payload, which uses the URL-safe alphabet ('-' and '_' in place of '+' and '/') and usually has its trailing '=' stripped. Depending on the payload bytes, the standard decoder either rejects the input or produces the wrong bytes. The try block only covers the JSON parse, so a decode failure is probably thrown out of getUserId rather than coming back as null. I am switching the flags to URL_SAFE, NO_PADDING and NO_WRAP so the decoder matches the JWT encoding. I am not adding catch-all handling around the decode: the comment says only JSON parse errors turn into null, and I am keeping that.

ISessionManager now declares a method that takes isMetric. The stored preference under UNIT_TOKEN has the opposite meaning: it records whether imperial units are shown, and the reader defaults to false. So the new override writes !isMetric and then calls DialogHelper.setImperial(!isMetric). That way dialogs change immediately, without waiting for the next read of the preference. The getter already pushes the stored value into DialogHelper on every read, so both paths stay in step. The inversion is easy to get backwards, so I am documenting what the preference holds next to the method.

The remaining edits are build-level. DialogHelper's setter is now setImperial. StorageService exposes credentialsProvider as a property, so logout drops the call parentheses. The country lookup moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which behaves the same: the SIM country still wins, and the locale is the fallback only when it is null. Other implementers of ISessionManager and callers of the old setUnit still need a look.

A test should decode a token whose payload contains URL-safe characters and no padding, and get the expected id back. It should also check that calling the method with isMetric set to true stores false and that the unit getter then reports false, and the reverse for false.